When the channel chat screen is recreated while the "get someone on mic" seat picker is open, for example after a configuration change, the picker should come back for the same member. It should still show that member, Carol in the fixture, and picking a seat should still place the right user on it. No test covers this today, so a regression would go unnoticed.

The existing tests in ChannelGetSbOnMicFragmentTest open the room, show the picker and exercise picking. They never survive an activity recreation, which is where a dialog fragment most often loses its arguments or its target member. I want a test that shows the picker, calls recreate on the activity, and finds the restored ChannelGetSbOnMicFragment by its fragment tag in the new activity's support fragment manager. It should then check two things: the info TextView, tv_get_sb_on_mic_info, still mentions Carol, and picking index 2 puts uid 10003 into seat 3 of channel 501. The second check matters most, because a restored dialog that only looks right but has lost its member state would fail there.

To do this I need the ActivityController rather than just the activity. So ChannelScreens gets an openController that does the enter-channel and route resolution that open does today and returns the controller from setup(). open then delegates to it and returns get(), so existing callers stay unchanged. I also add a short idle after recreate so that pending work settles before the assertions. The same helper can back similar recreation tests for other channel dialogs. Whether the fragment itself already persists the member correctly still needs a look; this test will tell me.